Upgrades bought in the shop before campaign level 2 are paid for but do not reach the level. With enough money, buying the missiles ×8 upgrade takes the money and raises the maximum ammo, yet level 2 still starts with the default missile count. A player who pays for an upgrade should start the next level with it, and retrying or restoring a level should keep it too. The Start-or-Shop menu should also pick its selection and its back target from the game's real state. An automated check should cover the shop flow end to end.

When a level is set up or restored, GameScreen writes the starting missile count into `baseAmmo`, copying it from `slot0SizeA` or setting 5 or 10 on the fresh-start paths. When the game backs up state in `mode == 2`, it copies `baseAmmo` back into `slot0SizeA`. The count the player actually fires from, and the one the shop test reads after the level starts, is `ammoCount`. So the value the shop puts in place probably goes into `baseAmmo`, which nothing in play reads. That would explain why the upgrade is charged for and `maxAmmo` goes up, while the level still starts at the old count.

The menu handler next to it has the same kind of problem. On confirm with `currentKey == 32` it stores the cursor in `chosenSlot` and sets `slotChosen`. On back with `currentKey == 36` it picks the target from `sourceMode` and `slotChosen`. These look like copies of state that already lives in `difficulty`, `mode` and `extraFlag`. If `sourceMode` is never assigned anywhere else, which I still need to confirm with a project-wide search, it stays 0 and back always goes to 49. That holds whatever mode the game is really in.

One option is to keep `baseAmmo` and copy it into `ammoCount` at level start. That leaves two fields for one quantity, and every later path would have to remember to sync them. I'd rather delete the duplicate statics (`chosenSlot`, `sourceMode`, `slotChosen`, `baseAmmo`) and point every reader and writer at the single real field. That covers the new-game defaults of 5 and 10, the level-entry copy from `slot0SizeA`, the `mode == 2` backup, and the restore when `pendingAction != 2`. If I miss any use, the build fails, so the compiler finds the leftovers for me. I need to check that assigning `(short) cursorPos` to `difficulty` and assigning between `ammoCount` and `slot0SizeA` fits the declared types of those fields.

The edge cases are the backup and restore pairs. The save copies `ammoCount` into `slot0SizeA` and the restore copies it back, so a retry returns to the count the level started with, not the count left at death. That stays symmetric only if both sides use the same field, so I will change them together. The fixed defaults on the new-game paths should now set the real starting count too. That may change what players see at the start of a fresh campaign, and it deserves a quick run. `baseFood` and `baseFuel` follow the same pattern. I am leaving them alone for now, but they probably need the same look.

The test should follow the real flow. Clear level 1 with cheats, reach the Start-or-Shop screen, and try buying with 1000 money to confirm it is refused. Then buy with 60000 money and confirm that the first item is selected and `money` drops to 50000 and `maxAmmo` becomes 8. Finally go back, start level 2, and assert that `level` is 2 and `ammoCount` is 8. That last assertion is the regression this fix is about.

Keys sent while a screen slides in get dropped, so the emulator helper needs a press that retries until a field reaches the expected value. `until` should also report the actual value when it times out. I can then put the Play, New game, story and route-map sequence into one helper and reuse it in the play and campaign tests. That removes their hand-written key and sleep chains.